The publish-demand-success screen test (CW-B-10) checks that the demand name and the "已为您通知N位服务者" line appear as text, but not that a user can actually get to them on a phone-sized screen. The screen can lay them out where the user can never scroll to them and the test still passes. The test should run at a typical phone size and fail unless both the demand name and the service-count line can be brought into the window.

Right now showsNotifiedProvidersAndOpensDetails seeds a provider's skill, publishes a demand, and asserts through CwBizSupport.waitShows that "搬家需求发布成功" and "已为您通知" + movers + "位服务者" show up. Then it counts the bubbles in diffuseview_parent after advancing 800 ms per mover. Showing up only means the text is somewhere in the view tree. It says nothing about whether a user could see it. The test also runs at Robolectric's default display size, which may hide layout problems that a smaller phone would expose.

I'll pin the test to a phone display with a per-method @Config(qualifiers = "w360dp-h640dp"), so only this case changes and the rest of the class keeps its defaults. After the texts are confirmed, I'll assert that the views with ids demand_name and service_number are reachable. For that I plan to reuse CwOrderSupport.reachable, a helper the order tests probably already have for "on screen or can be scrolled into view", instead of writing a second version in CwBizSupport. I still need to check that it accepts a plain View and handles a null one. If findViewById returns null, I want a failure, not a crash.

I'm checking both ids: demand_name carries the demand's title and service_number carries the provider count, and those are what the user needs from this screen. The assertion goes after waitShows, so the text has been bound before layout and reachability are judged. The bubble count and the invite-to-details navigation stay as they are. No production code changes. The test should fail if either view sits outside every scrollable area at 360×640dp.